Default polygons written to the SVG output do not show up purple as they should. Their fill colour name is misspelled, so it is not a valid SVG colour and viewers fall back to some other rendering. These shapes should render with a proper purple fill, matching the other polygon styles.

The class Global holds SVG prefix strings. Each one opens a polygon element with an inline style and leaves the points attribute open, to be finished with a point list and endPoint. The build, water and land variants use valid colour keywords: red, blue and lime. The plain startPolygone, though, says "fill:pupple". That is not a recognised SVG or CSS colour, so renderers probably treat the declaration as invalid and draw the default fill rather than purple. The cause is simply the typo.

The fix is to spell the keyword "purple" in that one constant. I keep the rest of the prefix as it is, including the stroke settings and the trailing open points quote, so callers that append points and endPoint go on working. Switching to a hex value would also work, but the sibling constants all use named colours, so a named colour stays consistent. A useful test would check that startPolygone contains "fill:purple". It could also check that the string still ends with the open points attribute.